When the app process is restarted while a settings screen such as system maintenance, WAN or LAN is on top, no device menu screen exists. Saving from that screen then either crashes or shows the reboot warning on a menu activity that was never created. After a successful save on these screens, the save should complete and the screen should close. The stored CPE port and password should update against the right device record. The reboot warning should appear only when a real device menu is there to show it.

Today `DeviceMainMenuActivity.current_instance()` never returns null. When `this_instance` is unset it builds a bare `new DeviceMainMenuActivity()` that Android never created. Callers then call `getCPEIndex()` on that object, and after `finish()` they call `getAlertDialog(...).show()` on it. That object has no window or context, so showing a dialog from it is probably what fails. Its CPE index is also meaningless. `SettingsActivity.getInstance()` uses the same fabricating pattern. I am making both accessors return null until onCreate records a real instance, rather than trying to make the fake instance usable. A fake Activity can never host a dialog.

Because of that, every caller needs a null check. In the system maintenance save handler there are two places that read `current_cpe_index`, before the `_PORT` and `_PWORD` updates. Those updates only run when `httpsPort` is positive or `adminPassword` is non-empty. When there is no menu I fall back to `device_info.getIndexInDb()`, since that is the device this screen was opened for. Skipping the update would silently lose the new port or password. The reboot warning after `finish()` is shown only when a menu instance exists, and is dropped otherwise. The WAN and LAN detail save paths get the same guard. Any other callers of `current_instance()` or `SettingsActivity.getInstance()` still need a look to confirm they handle null.

A test should clear `DeviceMainMenuActivity.this_instance` through reflection to simulate the restarted process. It should then trigger save from the WAN screen, wait for the "Save Success" toast and assert that the activity is finishing. That pins down that the save path no longer depends on a menu being present.